The boss (enterprise) account tests cover registration and job saving, but nothing checks the login path from the real login screen or the forgotten-password flow. We want tests that go through the UI the way a user does. Login should reject an empty password and a wrong password with the right toasts. After login, the user should land on verification, on job entry, or on the main screen, depending on how far the account has got. A password reset by SMS code should reject mismatched passwords, then succeed, after which the new password works on the server.

Right now the boss account test class against the live server covers registration, certification and saving the job list. It asserts things like the saved salary text and address. It never starts from LoginActivity. So the routing after a boss logs in goes unchecked, and so do the error toasts on the enterprise login form and the forget-password screen. Those are the places where users actually get stuck.

I want one helper that drives the full login from the login screen. It resets ShadowToast, builds LoginActivity, taps tv_login_boss, and picks up the LoginEnterpriseActivity that gets started. Then it types into et_account and et_password and taps tv_login. Login is asynchronous, so the helper has to wait for one of two outcomes. Either the boss activity finishes, or a toast other than "登录成功" has been shown. A failed login stays on the boss screen, and in that case I return it so the caller can look at the toast. On success, I pass the boss activity's result back to the login activity through receiveResult, and I assert that the login activity finishes.

Where the app goes after a successful login may be decided in more than one place. The boss activity might start the next screen itself, or the login activity might start it once it gets the result. So the helper first peeks at the boss activity's next started intent. If there isn't one, it falls back to the login activity and AddJobDescActivity. To follow the started intent I need a small classOf helper that loads the component class name and casts it to an Activity class. If the class can't be found, it throws an AssertionError rather than a checked exception, so test code stays simple.

The first test sets up a logged-in boss with bossLoggedIn, then logs out. An empty password should give "账号或密码不能为空", and "wrong" should give "密码错误". With the correct password and no certification yet, the user should land on EnterpriseVerifyActivity. After certify with "星河制造" and another logout, login should go to AddJobDescActivity, and the stored boss status should be 1. Once a job is saved through boss/save_job, login should reach MainActivity with status 2. This fixes the three-step routing and its tie to the status value kept by Utility. Logging out between steps matters, so each login really starts fresh and doesn't reuse the old session.

The second test registers a boss directly through the API with the password "old111". It then opens LoginEnterpriseActivity and taps tv_forget, which should open StuRegistActivity. That screen is shared with the student flow, so I expect the same screen here. The test enters the mobile number, asks for a code and waits for "验证码已发送". Then it checks that the server holds an SMS code for that number. Passwords that don't match must give "密码输入有误" before anything is sent. Once they match, the screen should finish with "修改成功". The test then calls boss/login straight against the server with "new222", to show the change really took effect and not just that the UI says so.

Because the user check hits the live server, each test uses a fresh mobile number from newMobile. That keeps runs from clashing with each other. I still need to confirm that the field and button IDs I use exist in those layouts. I also need to check that the await and awaitToast helpers poll the main looper, so the async callbacks actually run.